The recorder hands captured audio to an encoding worker that, as it stands, does not carry the processed PCM in a form the Ogg/Speex encoder can take directly. Recordings should be encoded to an Ogg Speex file at the given path, with capture and encoding still running concurrently.

Right now AudioRecorder.run() resets failed, creates a SpeexEncodeWorker for the target path, attaches itself with setRecorder(this), and starts it before capture so it polls its queue from the start. The capture side works in shorts (it uses ShortBuffer and SoundTouch), so feeding an encoder that expects byte frames means converting samples somewhere along the way. I want the queue that sits between capture and the Ogg writer to hold short samples natively.

I will swap the worker for EncodeQueue in the ogg package and keep the same setRecorder handshake and the same start-before-capture ordering, so the queue is already running when the first samples arrive. Its Frame now holds a short array of BUFFER_SIZE samples, with length counting samples rather than bytes. Every producer call that passes a length therefore has to pass sample counts, and I still need to check that. A test should record a short clip and confirm that a valid Ogg file is written to the path, that a failed run sets failed, and that a reused instance starts with failed cleared.